On the home screen's continue-watching row, and in the TV home rows, a recycled card can show the wrong poster. This happens when a card is rebound from an item that has a poster to one that has none, such as an episode, while the first image is still loading. The late image then lands on the wrong card. Cards for items without a poster should keep their placeholder.

In HomeMediaAdapter's loadImage, a null or blank URL sets the gray placeholder directly and returns without touching Glide. If the same ImageView had a request started for the previous item that hasn't completed, nothing cancels it. When it finishes, it overwrites the gray placeholder with the old poster. The fix is to clear the view's Glide target before showing the placeholder. Routing the blank case through Glide with a placeholder would also work, but the comment says the point is to avoid a request. The TV adapters (HomeMovieAdapter, HomeSeriesAdapter, HomeContinueWatchingAdapter) probably need the same treatment and still need a look.

For the test, I pause Glide and bind position 0, which has a poster, then position 1, which has none. I record the drawable, resume Glide, idle the looper, and assert the drawable is unchanged. In the home test, the continue-watching row's second card is the episode without a poster, so I run that check there on ivPoster.